The slide-in toast that shows a copied word binds its child views through library types that carry short, unclear names instead of the published AndroidAnnotations view-injection API, so the view is hard to read and hard to build against the real library. The same goes for the animation listener and the flashcard alarm callbacks. I want the toast to use the library's public names while still inflating its layout once and binding the word, meaning and layout views, so the background jobs, including the toast, can be exercised under Robolectric.

Today `InjectedToastView` implements two interfaces, `b.a.a.b.a_2` and `b.a.a.b.b_2`, and holds a `b.a.a.b.c_2` as its injector. `initInjection` swaps that injector in through a static `a(...)` call, registers the view as a listener, and then puts the previous value back so other views are unaffected. `onFinishInflate` inflates `R.layout.biscuit_toast` once, guarded by the `inflated` flag, and then calls `injector.a(this)`, passing the view itself as the finder. The callback `a(finder)` looks up `dialogLayout`, `wordView` and `meaningView` by id. These are AndroidAnnotations' `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` under names that are unclear, and the method `a` is really `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

Renaming is straightforward except for one thing: the view cannot keep acting as its own finder. `View.findViewById` is final and generic, so the view cannot implement `HasViews`. I will keep `OnViewChangedListener` as the only interface and pass `this::findViewById` to `notifyViewChanged`, which lends the lookup as a `HasViews`. I will add a short comment there so nobody tries to restore the interface. The swap-and-restore order in `initInjection` stays as it is, and so does the one-time inflation.

Other classes need the same treatment. `ToastAnimatorListener` becomes a nineoldandroids `AnimatorListenerAdapter` with `onAnimationEnd`, and `CancelCallback` and `ScheduleCallback` become rx `Action1` with `call`. Their remaining users probably need a look too. A Robolectric test should drive the app the way it really runs: it should copy a word so the toast appears, then check that the word and meaning text views are bound and show the copied entry. It should also cover the alarm scheduling and the boot path.